In MRGSLogService, the local variable names in fixRealValue and sendToServer make the code hard to follow. In sendToServer, the loop variable called fileName actually holds a full path, and the bare name taken from it is called fName. The date pieces are called dateA and dateAList, which say nothing. In fixRealValue, the truncated integer part is called res. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same, because this code decides which log files get queued for upload.

In sendToServer, the loop walks the list returned by MRGSFileManager.getListFilesOfDirectory and names each entry fileName. The code then passes that entry to MRGS.getLastPathComponent to get fName, so the entry is evidently a path, and fName is the real file name. The misleading part is that the later substring that pulls out the date is taken from fileName.toString(), meaning the full path. The "FILE" value handed to MRGSTransferManager is also the full path. Anyone reading it would guess those calls use the bare name. I'll rename the loop variable to filePath and fName to fileName, so the substring and the upload clearly work on the path and the today-check clearly compares the bare name.

The date handling splits on "-" into dateA and copies the pieces into dateAList only to check that there are three. I'll call these dateParts and datePartList. I'll keep the redundant list and not replace it with a length check on the array. That would be a small logic change, and this pass is meant to be names only. In fixRealValue, res is the whole-number part from the cast to int, so whole fits better.

Edge cases stay as they are. The substring still takes the ten characters before the last four of the path. A name that doesn't split into three parts is still skipped. Integer.parseInt on the joined parts is untouched, and so are the lastSend comparison and the marker update further down. All of this uses the same expressions under new names. I have to make sure every use inside the loop body is renamed, including the "FILE" entry, so that nothing still refers to a name that no longer exists. Every renamed variable is local to these methods, so no other file should need changes.

A test should pin down that fixRealValue gives "3" for 3.0f and "2.5" for 2.5f. For sendToServer, it should check that today's file is skipped unless all is true. It should also check that files dated after the stored marker are queued with their full path under "FILE", and that badly formed names are skipped.